The layout-measure helper for the actions menu reads the menu's Y position through an opaque helper, `com.b.c.a_2.b`, whose meaning is unclear from the name. The same helper is used all over the codebase. It should read through the readable view-helper API so the code says what it does and is easier to maintain.

Right now `LayoutMeasureRunnable.run` records `controller.shownY` from `a_2.b(controller.actionsMenu)`, `hiddenY` from the parent's height, and `menuVisible` only when the parent is `View.VISIBLE`. The cryptic `a_2` class is used in other places too, and there its single-letter methods mean different things. In the pager code, `b` sets pivot X. Here the one-argument `b` returns the view's Y. Reading it therefore takes guesswork. The other listeners and animators are moving to the nineoldandroids `ViewHelper`, `Animator` and `ViewPropertyAnimator` names. So here I switch the import and call `ViewHelper.getY`, which is the intended meaning.

Everything else in the runnable stays as it is: `hiddenY` still comes from the parent height, and INVISIBLE or GONE parents still start hidden. The risk is only semantic. I need to confirm that `getY` returns the same value the old accessor did. That means the layout top plus translation, not the raw top. If it does not, show and hide animations would start from the wrong place. A check should confirm that `shownY` equals the menu's laid-out Y after layout, including when a translation is set.